Call sites for ads use a jumble of names for the same operations: loadBannerAd versus showBanner for banners, showAd for interstitials, isAdFree for the premium check. The goal is consistent naming across screens, so the ad code is easier to read and maintain.

The font collection screen requests its collapsible banner through AdsHelper.loadBannerAd, passing the ad layout, the shimmer placeholder, AdPlacement.FONT_COLLECTION_BANNER, AppDataUtils.BannerSize.COLLAPSIBLE and a null callback. Other screens reach the same kind of banner through AdsHelper.showBanner. Interstitials go through showAd in some places and showInterstitial in others. I am settling the banner call on loadBanner, matching the rename across MainActivity and SeeAllActivity.

Here only the method name changes. The arguments and their order stay exactly as they are, so I expect the banner behaviour to stay the same, assuming loadBanner accepts this signature. I should check that AdsHelper really exposes loadBanner with a BannerSize parameter, and that no caller still uses loadBannerAd before I drop it. A build that compiles every activity is the main check. A quick manual run of this screen should confirm the collapsible banner still appears and the shimmer still hides.